On the API test bench, the "upload push" button sends the saved "appid" value in all three slots: appid, channel id and user id. The server therefore records a push channel that no Baidu push message can reach. The bench should upload the real bind result, meaning the appid, channelId and userId that Baidu push returned when the app bound. The test should prove this, not just count three values.

Today TestApiTemp_activity.onClick reads the "appid" preference three times and passes it as appid, channelid and userid to uploadPushAbout. It sends an empty string when that preference is missing. The existing test in TestScreensJobsTest only asserts that server.channel("zx1000") has length 3, so it can't tell that the channel and user fields are wrong. The root cause is probably that nothing saves channelId and userId. OrderPushReceiver.onBind turns a successful bind into a "PUSH ABOUT" broadcast. From the receiver's code, it doesn't persist those values as preferences. So the receiver has to save appid, channelId and userId through SharedPreferencesUtil when errorCode is 0. The bench then reads each one under its own key. I'm keeping the empty-string default for a failed or missing bind.

For the test, I want to drive a real bind the way the main screen does. That means calling PushManager.startWork with the api_key meta value from PushUtils.getMetaValue, then idling briefly. Next I take the "PUSH ABOUT" broadcast from the shadow application, click testUploadPush, and wait for the "绑定百度成功" toast. Finally I assert with assertArrayEquals that the server holds exactly the broadcast's appid, channelId and userId, in that order. This pins down both the order and the values rather than just the count.